The Robolectric test driver has no way to tap a view that is found only by the words it shows, such as a dialog button or an unnamed entry. The address-management tests need to press such views, for example to confirm a deletion, so they can walk through the whole flow.

Today AppDriver clicks views by resource id through click, and afterwards idles the main looper so queued work runs. It also reads a list row's texts back through rowTexts. Some targets in the new address tests probably have no id a test can reach, for example the buttons of a confirmation dialog shown before an address is deleted. The natural handle for those is their label. So I want a helper that walks a view tree from a given root and taps the first TextView whose text equals the string. It should report whether it found one, so a test can assert that it did rather than pass silently.

I recurse depth-first through ViewGroup children and stop at the first match. Matching is exact, on getText().toString(). Buttons are TextView subclasses, so they are covered too. After performClick I idle the main looper, just as click does, so the effects settle before the test checks them. A test should confirm a delete by its label and see the row disappear.